When a gallery has ad pages close together and more than one of them finds no ad in the same pass, dropping the empty ad pages removes the wrong entries, so real photos vanish from the pager. Every photo should stay and only the empty ad pages should go.

When an ad holder has no object, the adapter posts a Runnable to the container. The Runnable deletes from mArrayOfGalleryItemHolders the entry at keyAt(position), then renumbers positions densely while the keys keep their gaps. The index is only resolved when the Runnable runs. If two ad pages without an ad are instantiated in one pass, two deletes are queued. The first one removes an entry and shifts every later index down by one. The second then calls keyAt(position) on the shifted array and deletes whatever now sits there, probably a photo, while the empty ad page stays.

My fix is to read the key when the delete is scheduled, where the index still matches, and have the Runnable delete that key. Keys are stable across deletions, so the order in which queued Runnables run no longer matters. Keeping the post is still right, because the list must not change while the ViewPager is instantiating items. The test should set an ad after every page, jump the pager onto a photo between two ads so that both are built together, and then check that every original photo position from 0 to 5 is still present.